The base fragment class names its parameters things like `i`, `str` and `strArr`. `addChildFragment`, `replaceFragment`, `callPhone`, `checkPermission`, `startActivityWithExtras`, `showToast`, `showMessage` and `onRequestPermissionsResult` all have such names, and the Javadoc on `checkPermission` even refers to "code i". Anyone reading or calling these helpers has to work out from each body what every argument means. I want every parameter to have a descriptive name and the doc comments to match. Behaviour must stay exactly as it is, and the sibling base activity classes should follow the same naming.

This class is a set of thin helpers over fragment transactions, permission requests, intents and toasts, and almost every parameter is a placeholder name. `addChildFragment(int i, ...)` and `replaceFragment(int i, ...)` pass `i` straight to `FragmentTransaction.add` and `replace` as the container view id. `callPhone(String str)` parses `str` as a URI for a CALL intent. `checkPermission(String str, int i)` passes `str` to `ContextCompat.checkSelfPermission` and hands both to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` overrides the framework callback, but its parameter names say nothing about what they hold. None of this is a bug. The need is purely readability.

I'm renaming each parameter after the role the body already gives it. That means `containerViewId` for the fragment container, and `phoneUri` because `callPhone` receives a full URI such as "tel:10086" rather than a bare number. `checkPermission` gets `permission` and `requestCode`. `startActivityWithExtras` gets `key`, since it is used only as the extra key for the bundle. `showToast` and `showMessage` get `message`. The override takes the framework's names: `requestCode`, `permissions` and `grantResults`.

I'm deliberately not touching logic that the code itself invites changes to. The literal 10111 appears in both `callPhone` and the result callback and could become a named constant. `checkSelfPermission(...) != 0` and `grantResults[0] == 0` could use `PackageManager.PERMISSION_GRANTED`. `showToast` and `showMessage` are identical. The empty-result branch treats an interrupted request as a grant, and `callPhone` re-checks before dialing. I'm leaving all of that alone so this stays a pure rename that a reviewer can verify just by matching names. Constants or extracted helpers would add new identifiers and mix behaviour questions into the review.

Java callers bind by position, so renaming parameters cannot break any call site. Subclasses that override these public methods can use any parameter names. The override of `onRequestPermissionsResult` still matches the framework signature because only the names differ. What I do have to change is the Javadoc on `checkPermission`, which currently says the result arrives "with code i" and has to name `requestCode` instead. Otherwise the comment would point at a name that no longer exists. The comment inside the callback about empty results still reads correctly.

For consistency, the parent and sibling classes need the same treatment. In the base activity, `createStatusBarView` and `setStatusBarColor` take `color`, `showToast` and `toastOnUiThread` take `message`, and the start-by-name helpers take `className` and `key`, with their Javadoc mentions of `i` and `str2` updated to match. The fragment activity's `addFragment` and `replaceFragment` take `containerViewId`. Otherwise a fragment would call `this.activity.toastOnUiThread(message)` into a method whose parameter is still `str`. Whether other classes in the project use the same placeholder style probably deserves a look later, but it is outside this change.

Since behaviour must not move, I don't need new tests. The check is that everything compiles and any existing tests still pass. A useful regression test would pin down the permission flow. With request code 10111, an empty permissions array and a zero grant result should both lead to `callPhone("tel:10086")`, and a nonzero result should show the "请允许拨号权限后再试" message. That protects the rename of `strArr` and `iArr` from accidentally swapping the arrays.